The bottom navigation layout should show the bottom bar's default indicator in its cell of the indicator row. Today the layout lambda draws the bar's whole content in that cell. The lambda's parameters also have opaque names (obj, obj2, obj3), which makes the code hard to read. The cell should render only the indicator. Skipping and invalidation should behave exactly as they do now.

BottomNavLayoutLambda is a stateless singleton invoked with a layout scope, a composer and a changed-flags int. It checks the receiver against "$this$BatteryStatusBottomNavLayout". It calls BottomBar.Content(0.0f, 0L, null, composer, 0) unless (changed & 17) == 16 and the composer allows skipping, in which case it calls skipToGroupEnd. That renders the full bar body where the row only needs the default indicator. So I am switching the call to BottomBar.Indicator with the same default arguments. I am not changing the flags mask or the skip branch, because only what gets drawn is wrong, not the recomposition logic.

While I am here I am renaming the parameters to scopeArg, composerArg and changedArg, to match the sibling lambdas being cleaned up the same way. I am also rewriting the class comment to describe the indicator cell. BottomBar.Indicator probably takes the same parameters as Content, but I still need to check its signature and its call sites. A test should pin down that the cell emits the indicator. It should also confirm that changed flags of 16 with a skipping composer still skip to the group end.